When a report table's first page is too short to fill the view, the user can never load more rows. The scroll view never scrolls, so the bottom callback that triggers paging never fires, and dragging on the table does nothing. Dragging on a short table should count as reaching the bottom. It should load the next page, and once all data is in, it should show the "all data loaded" message.

Right now LazyScrollView tells its listener about the bottom only from onScrollChanged. That runs when the scroll position actually changes, and then it checks whether t plus getHeight() reaches getView().getHeight(). If the content is shorter than the view, there is nothing to scroll, so onScrollChanged never runs and onBottom is never called. Paging probably depends on that callback, so a short first page, such as a response count of 3, gets stuck. I could compare sizes after layout and call onBottom right away, but that would fetch pages without any user action and could loop through every page on its own. I would rather tie it to a gesture. I'll track a scrolled flag. onScrollChanged sets it. dispatchTouchEvent clears it on ACTION_DOWN, and on ACTION_UP it calls onBottom if no scroll happened during the gesture, a listener and content view exist, and getScrollY() plus getHeight() is at least the content height. Because of the scrolled check, a drag that really scrolled to the bottom is already reported by onScrollChanged, so this does not fire onBottom a second time for it. The event is still passed to super either way.

The test should set the page size to 3 and open the fund report, which should show 3 rows. It should drag on the table's lower layout with down, move and up. Then it should wait for a 4th row, whose first cell is "支付宝收款". A second drag should produce the toast "数据已全部加载!" and the table should still have 4 rows.